The KPay checkout script constants are hard to follow. Both scripts use tokens like {TOKEN} and {AMOUNT}, but those tokens are declared at the bottom of the class, after the scripts. Anyone reading the scripts has to scroll past them to learn what the placeholders are. The comments also point the wrong way: the script comment refers to the constants "below". The file should read top to bottom, tokens first and then the scripts that use them, with comments that match. The generated script text and the placeholder values must stay exactly as they are.

The EWalletQRConstants companion object holds two checkout scripts as const string templates. They interpolate constants such as KPAY_CHECKOUT_TOKEN, KPAY_CHECKOUT_AMOUNT and KPAY_CHECKOUT_FLAG, so the compiled text holds literal tokens like {TOKEN} and {smallReplace}. Those token constants are declared after the scripts. That compiles fine, because const templates resolve at compile time, and the comment on the token block says so to explain the odd order. The cost falls on readers. The script comment says "the constants below" and expects people to jump ahead to learn what each placeholder is before they can make sense of the script.

I'll move the whole token block to the top of the companion object, ahead of the scripts. Its comment will say that the tokens come before the scripts that embed them at compile time, and it keeps the warning that each token must stay unique within the scripts. The script comment changes from "below" to "above". Since order never affected the compiled values, I'm dropping the sentence that excuses the order rather than keeping an explanation nobody needs now. Adding a note that points readers down the file would also work, but it keeps the backwards reading order, and reordering costs nothing.

Nothing about the values changes: the same eleven constants with the same strings, including the less obvious ones such as KPAY_CHECKOUT_LANGUAGE_CODE being "{LANGUAGE}" and KPAY_CHECKOUT_FLAG being "{smallReplace}". The note that 'amount' is unquoted, so its replacement must be a bare JavaScript number, stays with the script comment. Callers that swap the tokens in the script text probably refer to these constants by name, so they should need no edits. A quick search for any that hard-code the token strings is still worth doing.

A test should pin down the scripts' resulting text rather than the layout. Each token constant should appear in the scripts where it did before. No two tokens should be equal or contain one another, so that replacing one cannot damage another. After replacement, no literal token should remain in the script.